The shop screen loads the shopper's avatar through Glide calls with unclear short names such as d_2.G, l, q, a and i1, which are hard to read and to maintain. The avatar loading should use Glide's normal public API instead. The behaviour must stay the same: the default head image when no avatar URL is set, otherwise the shopper's avatar, cropped to a circle in both cases.

In showUserInfo, ShopActivity checks response.avatarUrl with TextUtils.isEmpty. If it is empty, it loads R.drawable.default_head_img. Otherwise it loads OssUploader.getInstance(this).identity(response.avatarUrl). Both branches apply RequestOptions.bitmapTransform(new CircleCrop()) and target headImage. The chain starts from com.bumptech.glide.d_2.G and then calls l or q, a and i1. These names are unclear, and they tie this code to something other than Glide's documented surface. That makes the code fragile whenever the library is touched.

I'll write the same chain with the standard API: Glide.with(this), load for both the drawable resource and the identity result, apply for the options, and into for the view. The empty-URL check and the circle crop stay as they are, so behaviour should not change. I still need to check what type identity returns, so that the right load overload is picked. Other files that use the same short-named calls probably need the same rewrite. A test should confirm that a circular avatar appears for both an empty and a non-empty avatar URL.